The order detail screen can show the wrong action button after it reloads. A cancel or pay button left over from an earlier load stays visible even when the order's new state, or an invalid order, should show neither. A null reply also crashes the screen.

When the detail request succeeds, the callback builds a WodedingdanCellViewModel from data and logs data.toString() before its inner null check. A null reply therefore throws before that check is ever reached, so I make a non-null data part of the success condition. Next, the sfyx == 0 branch only ever switches quxiaodingdan or quzhifu_tv to VISIBLE, for example cancel when lbvm.state is "待分配". Nothing hides them again, and the zhifu flag is never cleared. So on a second load in the same activity, an earlier button and flag survive.

I could add a matching GONE in every branch, including sfyx 1 and the other values. Resetting zhifu and hiding both buttons once, before the branches, is simpler and covers states I might miss. A test should load an order that shows cancel, reload it in a state that shows neither or with sfyx not 0, and check that both buttons are GONE.